The comments in SUCService still refer to an activity class named SUCActivity and to an "SC Activity". The client that talks to this service is now called SoftwareUpdateClient, so these comments point to a class name that no longer matches. Anyone reading the service's message constants or its send-to-activity helper is misled about who sends and receives these messages. The comments should name the correct client.

SUCService defines several groups of int constants: the binder message IDs such as SUS_START_DOWNLOAD and SUS_GET_PROGRESS, the SUS_ACTIVITY_HANDLER, SUS_ERROR and SUS_NOT_ENOUGH_MEMORY codes, and the status values SUS_ERROR_STOPPED_DOWNLOAD and SUS_USER_STOPPED_DOWNLOAD. Their header comments say these come from or go to SUCActivity. The comment above sendMsgToActivity, which sends through mSUCMessanger, says "SC Activity". The other end of this messaging is SoftwareUpdateClient, so these names are stale and send readers looking for a class by the wrong name.

The fix is comments only. I'll replace each outdated reference with SoftwareUpdateClient and keep the wording and layout as they are. No constant values, names or method bodies change, so the protocol between client and service stays the same and nothing needs testing beyond a clean build. The identifiers themselves, such as sendMsgToActivity and the SUS_ACTIVITY_HANDLER constant, still say "activity". Renaming them would touch the client side as well, so I'm not renaming them here. Before finishing, I should search the rest of the project for any leftover mentions of SUCActivity.